Calling Handin.submitResults from Java does not match the Clojure hand-in function. Its parameters are results, token, spec, request info and a callback URL. The function expects spec, id token, metadata, results and feedback. A student's harness needs to load a spec and hand in a run's results plus a feedback message through one consistent call.

Right now submitResults takes (results, token, spec, reqInfo, callbackUrl) and passes them in that order to whatever is bound to submitResultsVar. If the var is unbound it throws UnsupportedOperationException. The Clojure side, -submitResults, takes this, spec, id-token, meta-data, results and feedback. It puts feedback into the metadata map under "feedback", turns results into a map, and calls submit-results with spec, id-token, metadata and results. The Java parameter order does not fit that, so the arguments reach the wrong places. There is also no callback URL anywhere in that path.

I'll change the Java signature to (spec, idToken, metaData, results, feedback) and pass the arguments through in that order. That is simpler than reshuffling them inside the method. The unbound case still throws the same error. The gen-class method declaration and the example harness probably need to agree with this order. A test should check that feedback ends up in meta-data and that the spec's course, assignment and student ids are what get posted.